While a player holds one of the tea katanas in the offhand, fall distance is reset so they take no fall damage. After the katana is put away, a delayed re-check sets the fall distance to exactly 3. If the player has started a bigger fall by then, that real fall is wiped out and they take less damage than they should. The delayed check should only raise fall distance to 3, never lower it.

Today FalldamageignoreProcedure zeroes entity.fallDistance on every tick where a katana is in the offhand. It also queues a task with queueServerWork for 20 ticks later. If no katana is in the offhand when that task runs, it assigns fallDistance = 3. Because a task is queued on every matching tick, up to 20 can be pending at once. So for about a second after the katana is released, each pending task runs in turn and overwrites whatever fall distance the player has built up. A player who drops the katana and then jumps off a cliff has the fall clamped back to 3 again and again. The fix is to take the maximum of the current distance and 3. That keeps the apparent intent, a small baseline after letting go, and never reduces a genuine fall. I leave the immediate zeroing while a katana is held as it is, along with the item checks and the 20-tick delay.

The test should hold the katana for two ticks, so that two tasks are pending. It then releases the katana and checks that fall distance reaches 3 when the first task fires. Next it sets fall distance to 8, advances one tick so the second task runs, and asserts the value is still 8, not reset to 3.